Some comments and declarations in AppUtils still use opaque short names, such as "w02.a" for the empty coroutine context and "mz0" as the type of a node factory. Readers cannot tell what these mean. They should refer to the real types by their proper names so the code explains itself.

In AppUtils, the comment in plusContext says the element is returned unchanged when the context is "the w02.a instance". Yet the check right below it compares against EmptyCoroutineContext.INSTANCE. The Javadoc on removeIfKey has the same stale name. In the composer block, nodeFactory is declared as mz0 even though it holds LayoutNode.CONSTRUCTOR. Each of these names is unclear on its own, so I am replacing them with what the code actually uses. The comments should say EmptyCoroutineContext, and nodeFactory should be typed as Function0<LayoutNode>. That assumes LayoutNode.CONSTRUCTOR is declared with that type, which I still need to confirm. I also need to confirm that composer.k accepts it, and that Function0 resolves through the file's imports.

None of this changes behaviour. The early return on the empty context stays as it is, and so does the composer's inserting branch. NetworkUtil gets the same cleanup: it moves to the real COROUTINE_SUSPENDED and EmptyCoroutineContext imports in place of o81 and w02.a. The main check afterwards is that everything compiles. A simple test should still confirm that plusContext returns the element unchanged for EmptyCoroutineContext.